The menu's accessors for screens have names that do not match what they return. For example, the one called "settings menu" hands back the login screen, and "splash screen" hands back the countdown screen. Readers keep misreading where navigation goes. Callers should name each screen for what it really is, with no change in behaviour.

In JoinScreen, the idle branch calls menu.getSettingsMenu(). The timed branch fetches a CountdownScreen through menu.getSplashScreen(), seeds its seedValue and keyCount, and switches to it. The error state with button -100 goes to menu.getProfileScreen(). The other callers show the mismatch plainly. SettingsScreen stores getSettingsMenu() in a LoginScreen variable and getAccountMenu() in a RegisterScreen. So the accessor names, not the targets, are wrong. I rename them on the menu class to getLoginScreen, getCountdownScreen, getHomeMenu, getRegisterScreen, getMainMenu and the rest. I considered adding comments or keeping the old names as aliases, but that would leave two names for one screen. A straight rename keeps navigation the same.

Every caller must move together, including ConnectingScreen, LoginChoiceScreen, InboxWindow, NewGameScreen, TrainingScreen and SettingsScreen. Any other users of the menu still need a check. The menu class itself needs a look too, so each renamed method still returns the same instance as before. A test should pin down that each transition lands on the same screen object as before: idle goes to login, the delayed join goes to the seeded countdown screen, and error -100 goes to home.